The input filters for chat, channel, workspace and profile names each check for the blocked characters \ / " : * ? < > | in their own way, some with a regex and some with a loop. The rule should live in one shared check so every name field refuses the same characters the same way and is easier to keep consistent.

Right now the two InputFilters in ScheduleAttendeeStartChatFragment take the inserted range of `source`, turn it into a String and test it against the regex "(?s).*[\\\\/\":*?<>|].*". The other name fields either copy that regex or, in GroupNameDialog, run a hand loop over the characters. ChatroomBundleUtils already has a `hasBlockedChar(CharSequence, start, end, blockCharacterSet)` helper that does the same loop, but it is private. I am making it package-visible and calling it everywhere, passing "\\/\":*?<>|" as the set. That avoids compiling a regex on each keystroke and keeps one definition of the rule. Copying the loop into each filter would only move the duplication around.

The null and empty guards stay ahead of the call, so deletions still pass through unchanged. The helper reads only indices start through end-1, the same range the regex used. That package access works from every caller probably still needs a look. A test should check that a single "?", a pasted ":*" or "a?" are rejected, and that plain text and deletions are accepted.